Every listing form (plant rent, plant sale, house rent, house sale, want) hands its saved record back to its list screen under the same hardcoded "affect" string. The result keys should be defined once, per form type, so senders and receivers cannot drift apart.

Right now the plant-rent FormActivity serializes the saved PlantRent with Gson and puts it in the result bundle under the literal "affect", next to RESULT_OK. The matching ListActivity reads "affect" back and parses it. The other four form/list pairs do the same with their own literal. Because every pair repeats the string by hand, a typo on either side would quietly drop the result: the list's parse would give null and the result would be ignored. The code also gives no sign of which payload type a key carries.

FormBaseActivity is already shared and could hold one common constant. I would still rather give FormType a separate constant per form, FOR_PLANT_RENT_DATA_KEY among them, so each pair is named by its data. The sender and the receiver have to switch together. If the value changes, an unmigrated reader gets null. A test should check that a plant-rent save round-trips into the list under the new key. The nearby comments that still mention "affect" probably need a look too.